The TripleDes helper can only encrypt data today. Callers that receive bytes enciphered with the same key and the same "desede/ECB/PKCS5Padding" settings cannot get the plaintext back through this class. A matching decrypt operation is wanted so that both directions go through one place.

The class has one static method that builds a DESedeKeySpec from the first byte array. It turns that spec into a SecretKey through the "desede" SecretKeyFactory, gets a "desede/ECB/PKCS5Padding" Cipher, inits it with mode 1 (encrypt) and returns doFinal over the second array. Nothing in the class reverses this, so callers needing plaintext would have to copy the cipher setup themselves and risk drifting from it.

I'll add a static decrypt(key, data) that mirrors the existing method step for step. It uses the same key spec, factory name and transformation string, and passes mode 2 (decrypt) to init. It declares the same checked exceptions and adds nothing of its own. I'm not pulling the shared setup into a helper, to keep the existing method as it is. Wrong keys or damaged input will surface as BadPaddingException or IllegalBlockSizeException, as the declared throws allow. A test should check that decrypt(k, encrypt(k, x)) returns x, including an empty x and one whose length is a multiple of 8.